Several bugs in IdeNodeImpl need fixing. Cloning a tree fails when a child's clone returns null. The view-permission check passes the wrong flag. A search can return the same node again because a found node is never marked visited. Copying persisted IDs up the parent chain never copies anything and walks the wrong ancestors. Cloning, permission checks, search and ID propagation should all behave correctly.

In clone, each child's clone can come back null, probably when a class is not allowed or not persistable. The code calls setParent on it before checking for null, so the check after it is useless and the call throws. I'll move setParent inside the null check. In the visibility check, the view permission goes to isPermited with true, the same flag the edit permission uses. The view check should pass false. The flag's exact meaning inside isPermited still needs a look before I change it. In the search, a found node returns before it is put into visited. A search that continues or resumes will test it again and return it again. Recording it first fixes that.

setParentNodePersistId copies the ID only when both parents lack one, so it copies nothing. The condition should require that the source parent has an ID. The recursion is also wrong. It calls the method on this with getParent() as the argument, which compares the wrong pair of nodes. Both chains should move up together, so the parent calls the method with node's parent. The parent is typed as IdeNode and the method is private, so I need an instanceof check for IdeNodeImpl. Tests should cover cloning with a filtered-out child, a search that does not return a found node twice, and IDs copied across several levels that stop at the first parent that already has an ID.